The code that picks a MediaStore collection for saving or loading media uses confusing local names. In the saver, the video branch keeps its result in `uri` and the per-volume value in `uri1`, and the image branch swaps those two names. Elsewhere, names like `mediaStoreUri1` and `videoUri1` appear, and an images lookup stores its result in `videoUri`. Rename these locals so each name says what it holds and readers stop misreading which volume or media type is meant. Behaviour must not change.

On Q and above, the saver walks `MediaStore.getExternalVolumeNames(context)`. For each volume it builds a content URI, asks `storageManager.getStorageVolume` for the volume, and remembers the URI when the volume is mounted and not primary. If none qualifies, it falls back to the `VOLUME_EXTERNAL_PRIMARY` collection. Because the loop keeps assigning, the last qualifying volume wins. The logic is correct. The trouble is the naming: the video branch calls the accumulator `uri` and the loop value `uri1`, and the image branch reverses them. That makes the two branches look different when they are not. The camera view model has the same problem, calling an Images URI `videoUri`.

I will only rename things. The accumulator becomes `chosen` and the per-volume URI becomes `volumeUri` in both branches, so the branches read identically. I will also write the nullable as `Uri? = null` instead of the `null as Uri?` cast. I could pull the two branches into one helper that takes the media type, and the duplication does suggest that. But a helper would change structure, and this pass is meant to stay a pure rename. The same names go into the loader, which uses `volumeUri` and `videoUri`, and the view model's accumulator becomes `imageUri`.

The edge cases to watch are the ones the rename could break: the last-wins order, the primary fallback, and the pre-Q `EXTERNAL_CONTENT_URI` path. None of them should move. No new test is needed, but any existing test of collection selection should still pass: a mounted non-primary volume is chosen, and the primary collection is returned otherwise.